The local array in the creations loader of MyCreationActivity has an unclear name, fArr, which says nothing about what it holds. It should have a descriptive name so the listing loop reads plainly. This is part of a readability pass over several activities, and runtime behaviour must stay exactly the same.

In loadCreations, listFiles() fills a File array called fArr. The code checks it for null, then walks it from the last index down to zero. Each entry is turned into a path string and then into a new File whose length gets logged. The name fArr hides the fact that this is the folder's list of entries. I'm renaming it to files, which is plural and clearly the contents of f. I am not restructuring the loop. Converting it to an enhanced for would lose the reverse order, and turning the path string back into a File looks redundant, but both of those are behaviour or style questions outside a pure rename.

Edge cases stay as they are. A null result from listFiles still skips the loop, and the index bounds run from files.length - 1 down to 0 as before. The new name has to be used at the declaration, the null check, the bound and the element access. I should also check that nothing else in the method already uses the name files. A test only needs to confirm the same entries still appear in reverse listing order.